Shared UI values such as the app typeface and screen density are read from several different holder classes in base_libs: FontUtils, UiConfig, AppGlobals, TypefaceUtil, Fonts and AppConfig. Callers should read these values from one place, so screens stay consistent and the scattered duplicates can go away.

Today FontListAdapter sets the "add fonts" label's typeface from FontUtils.mainTypeface. Other screens take the same kind of value from FontUtils.typeface, UiConfig.typeface, AppGlobals.typeface, TypefaceUtil.appTypeface, Fonts.titleTypeface or AppConfig.typeface, and density comes from UiConfig or AppGlobals. Because the typeface lives in so many places, it probably gets set in one and read from another, and the holders can drift apart. I am moving every caller onto BaseConfig, with BaseConfig.typeface and BaseConfig.density as the single source. Adding forwarding aliases in the old classes would leave the duplication in place.

In this file, I swap the import and the one setTypeface call. The other callers need the same treatment. Preference helpers are being consolidated the same way, into PreferenceUtil with Keys.AD_REMOVED. One edge case: the old "mainTypeface" versus "titleTypeface" naming may have meant distinct fonts. I still need to check that BaseConfig.typeface gets initialised early enough and that losing that distinction is intended. A check should confirm the label shows the app typeface and not the default.